Magic values are scattered across the app as inline literals. Examples are the delay before the "connection restored" message hides in the network change receiver, the date-time patterns, and the device-id header name. They should live in one shared place so they stay consistent and are easy to adjust.

In NetworkChangeReceiver, when connectivity comes back, the receiver optionally asks the listener to reload. It then launches a coroutine on Dispatchers.Main that waits a hard-coded 3000 ms before calling onHideMessage. The number means nothing at the call site and is invisible to anyone tuning UX timings elsewhere. The same cleanup is happening across the project. The 24h and 12h date patterns in App and DateUtil, and the "X-MobileDevice-Id" header in both Retrofit providers, are moving to package-level constants under com.fenlabex.bet20. So I import INTERNET_OK_MESSAGE_TIME from there and pass it to delay instead of keeping a private companion constant here.

The constant's type needs a check. It has to be something delay accepts, probably a Long holding 3000, so behaviour stays the same. The coroutine scope, the reload call and the listener nullability stay untouched. A test only needs to confirm that onHideMessage still fires after the configured interval.